In the DATE_RANGE branch of VideoListPresenterImpl, the date range is built from locals called range, date, range2 and date2. These names give no hint which value is the start and which is the end. Readers should be able to tell at a glance without changing behavior.

In the DATE_RANGE case, the code reads filter.getDateRange() once and null-checks it, then takes getFirst(). It then calls getDateRange() a second time, null-checks that, takes getSecond(), and passes both values to the DateRange constructor. The logic is correct, but date, range2 and date2 say nothing about their roles, so a reader has to trace the Pair to know which is the start and which the end. I'm renaming them to startDate, endRange and endDate. The related cleanups in the same effort, such as ResultFactory, UnitPreferences and VehicleDateDialog, are pure readability edits too.

I could also merge the two getDateRange() calls into one. That changes how many times the getter runs, and I'm not sure it has no side effects or can't return something different on the second call. So I keep both calls and both checkNotNull guards, and rename only. Behavior, including the null-check failures, stays exactly the same. No other code refers to these locals. Existing tests that check the DateRange passed for a DATE_RANGE filter, with the first value as the start and the second as the end, should still pass unchanged.